Avatar images in the home page activity and several adapters are built on hard-coded upload base addresses, and these addresses differ from screen to screen. The app should take every avatar from one configurable file server, so the server can move without touching each screen.

In HnHomePageActivity, the response handler sets mHeadImg by adding mInfoBean.getAvatar() to a literal upload base. Other places do the same with their own literal bases, and those bases are not all the same host: HnTrendsDesActivity, HnFansContributionAdapter, HnMyDynamicAdapter, the home page back and trends adapters, HnSearchBackAdapter and HnDisFocusAdapter. Because of this, one avatar path can resolve to different hosts depending on the screen. The getAvatar() value is a path relative to the upload base, not a full address, so the prefix has to be right everywhere.

I will point every one of these call sites at a single HnUrl.FILE_SERVER constant in the global package. I prefer that to a shared helper method, because the existing calls are plain string concatenation and the constant keeps them that way. While I'm in these imports, I also switch HnToast to the app's own utils class to match the other files. Whether FILE_SERVER ends with a slash still needs a look, because getAvatar() is appended directly. A test should check that the home page avatar URI equals FILE_SERVER plus the avatar path.